In OfficeActionTask, a local variable named `office` shadows the `this.office` field. This makes it easy to mix up the stored record with the in-memory office when the status is saved. Rename the local so each reference is clearly one or the other. Behaviour stays the same.

Right now the task calls OfficeData.find with the driver id from DriverStateManager and `this.office.getId()`. It puts the result in a local called `office`. Then it sets the state on `this.office`. If nothing was found, it sets the driver id on `this.office` and inserts it. Otherwise it calls `office.setStatus(state).update()` on the stored record. The logic works, but the local has the same name as the field. Whether a line touches the database copy or the in-memory copy then depends on one `this.` prefix, which is easy to drop or misread. I'm renaming the local to `storedOffice`, to match the "stored record" wording in the comment above it.

This is a rename only. The null check, the insert path and the update path keep exactly the same targets. Other files get similar readability renames, but nothing here depends on them. No new test is needed. Existing coverage, if any, should still show that a missing record inserts `this.office` with the driver id, and that an existing record gets the new status and is updated.